Several screen tests each carry their own private copy of the same small helpers. One helper counts a list's data rows without its header and footer. Another counts how many requests the fake backend received for a given path. These copies drift and clutter the tests. Tests should get these answers from the shared test runner and backend, so every test counts rows and requests the same way.

HomeLifeTest has a private rows() that casts R.id.listView to a ListView and returns the adapter count minus header and footer views. HomeNewsTest has the same method taking a list id. SpecialShopTest and FlashSaleTest each loop over backend.requests() to count a path. I'm moving the row count onto AppRunner as rows(int id), since it already owns view() and the list-clicking helpers. The request count goes onto the backend as count(path), next to last() and requests(). I take an id rather than hardcoding R.id.listView, because the news screen uses R.id.list.

In this test the three calls become app.rows(R.id.listView). The expected values stay 2, 2 and 0. The subtraction stays identical, so results shouldn't move. The zero case after refresh still depends on header and footer views being excluded, and the shared version keeps that. AppRunner needs a ListView import. The backend's count probably still needs adding alongside the other backend changes. The existing assertions are enough to pin the behaviour, since they already check the counts before and after load-more and refresh.